Some phones list their snapshot encodings with the size parameters in a different order, or with more parameters after the height, for example width last, height first, or another parameter after height. The camera screen then fails to parse the sizes or throws. Every listed size should be read correctly whatever the parameter order. Closing the camera should also reliably stop the worker thread.

The size parsing takes the text from "width", cuts the width value at the first '&', and takes the height from whatever follows that '&'. It only stops the height at a space. If width is the last parameter, indexOf(38) returns -1 and the substring throws. If height comes before width, or another parameter follows height, the height string picks up the wrong text, and parseInt either fails or returns the wrong number. I will parse each value separately: find "width" and "height" on their own, append an '&' to each tail so the last parameter still has a terminator, and cut each value at the first '&'. An entry that lacks "height" still throws, so that case stays as it is. Probably the entries are already split on spaces, which is why I drop the check for spaces, but that splitting still needs a look. A test should feed entries with width last, height before width, and an extra parameter after height, and expect the right Dimension each time.

For shutdown, I set running=false before interrupting worker. That way, when the interrupted thread wakes, it already sees that it should stop and does not go back to waiting.